The app module and related classes call null-check helpers through an import whose name (h.w.d.j_2, with methods c and b) says nothing about what it does, so the code is hard to read and depends on an unclear helper. These classes should use the standard Kotlin runtime null checks instead, with the same checks and messages, so readers and tools recognise them and behaviour stays unchanged.

Today AppModule guards its inputs with j_2.c: the constructor on "context", and provideFirebaseAnalytics and provideTracker on their context argument. It guards returned values with j_2.b: the application context ("context.applicationContext") and the FirebaseAnalytics instance ("FirebaseAnalytics.getInstance(context)"). From the call sites, c looks like a parameter non-null check and b like an expression-result non-null check. I'm mapping them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal and keeping every message string as it is. I'm not dropping the checks or writing local null tests, because that would change the failure behaviour callers may rely on. Only the helper's name changes, not which values are checked.

The same helper is used the same way elsewhere: BaseAnalytics, Place, AboutInfo, LocationProvider and the location mappers. They need the same swap so the code is consistent. In those files the matching unclear RxJava and Gson names are also replaced with their real names. A test should pin down that AppModule still rejects a null context in the constructor and in both provider methods, probably with a message naming "context". It should also check that provideApplicationContext returns the context's application context.